The playback tracker cannot be built in a plain Android setting. It demands the app's own application class rather than any Context, and its references to the player, the timeline, the window start time and the playback state point at types that are not the ones the real player uses. So the playback controller cannot be exercised end to end, for example under Robolectric against a local stream server with a stock Application. I want the tracker to take any Context and to work directly against the real player. Session creation, position reporting and release should then behave the same in tests as on device.

Today PlaybackTracker stores an App in its app field and takes an App in its constructor. It keeps the player as a MediaPeriodRequest. Its marker field is a Timeline whose value starts at Long.MIN_VALUE. currentPositionSeconds reads a Timeline2 from the player and then reads startTimeMs off the window. release() copies and masks a PlayerState. None of these line up with the classes the controller and a test will actually hand around. The controller is moving to hold a PlaybackTracker as its session, with PlayerState as its UI state and ChannelItem as the loaded item. A test wants to build a session from RuntimeEnvironment.getApplication() and read the player back as an ExoPlayerImpl.

The root cause is typing, not behaviour. The tracker only ever passes app along, and a Context is enough for that. I retype app and the constructor parameter to android.content.Context. That removes the dependency on the application class, and any Application, including a test one, can create a session.

The player field and every local that reads it become ExoPlayerImpl. That covers updateVideoFormat, currentPositionSeconds and the two reads in release(), including the cast of the listener holder's player. The timeline returned by currentTimeline() becomes Timeline. The window's start time then lives in a field named e, whose name is unclear, so I keep the local startTimeMs and the existing comment to carry the meaning. The state object in release() becomes PlaybackInfo, and the static masking helper is called as ExoPlayerImpl.withPlaybackState. The marker becomes a RefreshRateTracker, and its lastTime is seeded with Long.MIN_VALUE just as value was, so its starting sentinel stays the same.

I considered a thin adapter that keeps the old names and wraps the real player. But the tracker reaches deep into the player: verifyThread, videoFormat, internalPlayer, listenerHolder, and direct writes to playbackState and its buffered fields. An adapter would have to mirror nearly all of that. Retyping in place is smaller and keeps one source of truth.

The logic itself stays as it is, and I want the edge cases to survive the retype. currentPositionSeconds still returns null with no player, with an empty timeline, or when the start time equals -9223372036854775807L. release() still removes the listener, clears the holder's handler, replaces a stale state with a copy, sets state 1, pins bufferedPositionUs to positionUs and zeroes totalBufferedDurationUs. It still checks that the period uid is in a non-empty timeline, formatting the message even when the check passes. updateVideoFormat still emits nothing without a player or format or with non-positive dimensions. Around the tracker, the controller's session field and its UI state and item types have to follow. A small factory that builds a tracker from a Context and a settings supplier probably also needs adding, and callers that passed App still need a look.

A test should run the controller under Robolectric with a stock Application and a stub stream server. It should load a channel, idle the main looper until the player is actually playing and no longer pending, and read the player from playerFlow as an ExoPlayerImpl. It should then check that stopping the controller releases cleanly. Retries should be covered too, by counting requests to the stream path, and currentPositionSeconds should return null before anything is loaded.